Tapping the clear button on the customer search box reloads the customer list twice: once when the text is cleared and once more on purpose right after. Also, after a saved search term is restored into the box, the user's next typed edit may not trigger a search. Clearing should cause exactly one reload, and typing after a restore should always search.

In the clear-search click handler, `mDatabind.etSearch.setText("")` runs while `isEditSet` is still false, so the text watcher sees a real user change and starts its own reload. Only afterwards is `isEditSet` set to true, and then `initHttpData()` loads again, giving two requests. Setting the flag after the fact does nothing for this call; the flag exists to tell the watcher to skip a programmatic change, so it has to be raised before `setText`. I move the assignment above `setText("")` and keep `initHttpData()` as the single reload, since the sort may also change in that handler and the explicit call covers both.

Where a saved `searchStr` is restored, the flag is raised before `setText(searchStr)`, but if the watcher does not consume and reset it, it stays true and probably swallows the next real edit. I reset `isEditSet` to false right after that `setText`. Whether the watcher itself clears the flag in the clear-button path still needs a look. A test should check that one tap on clear gives one load, and that typing after a restore searches.